Swapping a part of a playing MovieClip by name with swapMcByName misbehaves. The swap is meant to redraw only the frame on show. Instead it draws the frame after it, fires that frame's MC_PlayingEvent early, and moves the clip on a frame. Near the end this can finish a one-shot clip before its time. Swapping in an actor that is not a Sprite_m can crash on entries that carry a color offset. The hit check uses the wrong frame's data. A first frame past the clip's total is also accepted. A swap should leave playback, events and ending untouched.

Today swapMcByName stores the new actor in _mNameSpriteArr and calls updateShow(). But updateShow() is the normal per-frame step. It reads the data for _mCurrentFrame and dispatches MC_PlayingEvent when that frame has an event string. Then it either wraps the counter at _mCustomEndFrames or advances it, and that same path handles stopping a non-looping clip. After any ordinary tick, _mCurrentFrame already points at the next frame, not the one on screen. So a swap draws one frame ahead, fires that frame's event, and advances the counter again. In effect it skips a frame, can send an event twice or early, and on the last frame can end the clip.

I want the swap to be a pure redraw of what is visible. I considered a separate draw-only method split out of updateShow(). But the drawing loop is long, and duplicating it risks the two copies drifting apart. So I'll keep one body and guard it with a private flag, _mIsRedraw. While the flag is set, the frame event is skipped, and the method returns right after the children are placed and stale children are cleaned, before the wrap/advance/stop logic. swapMcByName saves the counter, sets it to the shown frame, sets the flag, calls updateShow(), then restores both.

Working out the shown frame needs care, so it goes in one helper, getShowFrame(). If _mIsStop is set, the clip stopped at its end without moving the counter, so the shown frame is _mCurrentFrame. Otherwise the counter has moved on by one. If it equals _mCustomStartFrames, the last tick wrapped from the end, so the shown frame is _mCustomEndFrames. Otherwise it is _mCurrentFrame - 1. A first frame later than the loop start still fits this rule, since after the first tick the counter sits one past it. One case still needs a look: a swap before the very first tick, when nothing has been drawn yet. There the helper would probably name the frame before the counter, or the end frame if the counter equals the start.

The hit-check method near the bottom has the same off-by-one. It matches a child's index against _mFramesData.get(_mCurrentFrame), which is the next frame's data. After a swap or any tick, it can compare a texture path against the wrong entry. Switching it to getShowFrame() keeps it consistent with what is actually drawn.

The color-offset cast is a separate fault that a swap exposes. The code casts to Sprite_m whenever an entry has a nonzero red, green or blue offset, assuming only Sprite_m sits under a name. Once a caller swaps in some other Actor, that cast fails. I'll make the offset apply only when the actor is an instanceof Sprite_m. A swapped-in actor keeps its own colors, and the comment should say so. While I'm in the frame setup, I'll also reject a firstFrameNum greater than _mTotalFrames. Today only frameNum is range-checked, along with the rule that the first frame is not before the start. A first frame past the end slips through, so it should fall back to frame 1 like the other invalid requests.

A test should play a clip a few frames, swap a part, then keep playing. It should check that the swapped actor is shown, that the frame sequence and the list of MC_PlayingEvent and MC_Played events match an unswapped run, and that a one-shot clip still finishes at its real end. Swapping in a non-Sprite_m actor on an entry with a color offset should not throw.